User profile widgets on homepages, content apps and blog articles never show up in the app. The view holder that should draw them refers to packages, fields and methods the project does not have, so the widget list has no row for them. The holder should work against the app's real contact model, translations repository, image loader and widget settings. The list should then show the profile card, including e-mail, phone, department, avatar and external-member badge, or a "not found" message when the user can't be loaded.

The holder currently imports `databinding`, `helpers`, `translations`, `widgetdata` and `widgets` packages. It also uses names that do not match the real classes. It reads `widgetSettings.isContactVisible`, `data.isExternalWorkspaceMember` and `data.avatarUrl`, and it calls `translationsRepository.translate`. I am pointing it at the app's own packages instead. That means the generated binding under `com.quaranix.messenger.android.databinding`, `app.helper.ActivityHelper`, `app.data.TranslationsRepository`, `app.widget.model.WidgetItem` and `app.widget.BaseWidgetView`.

There is no dedicated widget data class, so I import `ContactResponse` aliased as `UserProfileWidgetData`. With the alias, the `is UserProfileWidgetData` check and the rest of the body can stay as they are. The field reads become `showInfo`, `externalWorkspaceMember` and `avatar`, and the "not found" text comes from `getStringBlocking`.

Other code has to change with it. The widgets adapter needs a row type for this holder. It also has to fetch the contact for any user profile widget whose `data` is still null, using the settings' `selectedUser`, and then update that item. If the fetch fails, the item stays without data and the holder's else branch shows the not-found message. Cancellation must be rethrown rather than logged.

`ImageLoader` has no overload that takes first and last name. I am adding one that builds initials from them; it is marked `@JvmName` so it can't clash with the existing overload that takes a URL first. The click listener needs a concrete class that sends kind 0 to contact details, 1 to mailto and 2 to tel. The e-mail and phone are nullable, so those taps should do nothing when the value is missing.

Tests should cover three things. First, a loaded contact fills in the fields and hides the detail block when `showInfo` is false. Second, a failed fetch leaves the not-found text in place. Third, each click kind opens the right target.